The server spinner's live device count is hard to maintain and cannot be exercised in a test. The adapter builds its count request and queues it by reaching into the HTTP client's dispatcher through single-letter members whose meaning is unclear, and it fetches colours through an equally unclear helper. I want each row's count request sent through the HTTP library's ordinary public API, with colours from the standard support call. Rows must behave as before: gray "0/0" until an answer arrives, then a load-coloured count. This matters because the code should be readable, safe to upgrade and testable.

Today `ServerSpinnerAdapter` holds a `t_2` client. For every non-proxy row it builds a `v_2` request through a `v_2.a_2` builder, wraps it in a `dc.e_2` call, and then enqueues it by hand. It flips an executed flag, throwing "Already Executed" on a second attempt, and sets a field from `h_2.b.g()`. It adds an async wrapper to the dispatcher's ready list under the dispatcher lock. It then searches the running and ready lists for another call to the same host so the two share a counter, and finally calls `dispatcher.d()` outside the lock. The code's own comment admits that the new call is already in the ready list, so when no other call matches it finds itself and the assignment does nothing. Colours come from `e0.a_2.b(context, id)`.

None of this is the adapter's job. All of it is queueing logic that belongs to the client, and it depends on field names like `call.A`, `call.u.u` and `dispatcher.b` that say nothing and would silently break if the library changed. The fix is to use the library's public surface: an `OkHttpClient`, a request built with `Request.Builder().url(url).build()`, and `client.newCall(request).enqueue(callback)`. One option is to keep the hand-rolled enqueue and just rename things. I am not doing that, because the dispatcher already handles the per-host bookkeeping and the executed guard. Each `newCall` gives a fresh call, so enqueuing the same call twice cannot happen here. Likewise, `ContextCompat.getColor` replaces the colour helper everywhere it appears in this file.

`ResponseCallback` has to move with the adapter. It needs to implement the public `Callback`, reading `response.code()` and `response.body().string()` instead of `response.x` and `response.A.i()`. The public interface also requires `onFailure`, and there I leave the row alone, so it keeps its gray zero label, just as non-2xx and blank bodies already do. `DeviceCountTask` picks its gray, orange, red, green and blue colours through the same unclear helper, so it switches to `ContextCompat.getColor` too. The build probably needs the OkHttp and androidx core dependencies declared, which I still need to check.

The behaviour I must keep is mostly around the edges. Rows for "CustomProxy" hide the count and send no request. A row is first bound with the `active_device` string filled with "0" and "0" in gray, so a recycled view never shows another server's count. Responses post back through the handler bound to the main looper, because OkHttp callbacks arrive on its dispatcher threads. The count URL is still the `url_total` format filled with the trimmed host. The cache keyed by position should still let a rebuilt row show an earlier answer without asking again.

The colour thresholds in `DeviceCountTask` are unchanged: gray at zero, orange above half the limit but below it, red at or over the limit, green otherwise. I am only changing how the colour is looked up, not the bands.

A Robolectric test should pin this down end to end. I would start a loopback `HttpServer` whose count path returns an active count of 6 and a limit of 10. I would then build the adapter with one real entry pointing at it and one "CustomProxy" entry. The test checks the row's name, flag drawable and carrier icon. It idles the main looper until the text reads "Online 6/10", then asserts the orange colour. Finally it stops the server and checks that a freshly built view still shows "Online 6/10" from the cache.